Opening a modal page from navigation fails when the navigation feature holds the application context rather than an activity. Android refuses to start an activity from a non-activity context unless it is a new task. Modal pages should open reliably whatever context the feature was given.

Today, when the requested page is not one of the tabs (tabIndex below zero), NavigationFeature passes its stored context straight to BaseLunaModalActivity.startModal. Koin probably injects the application context here. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the modal never opens. The tab path only emits on tabSwitches and is not affected.

I don't want to change startModal itself, because other callers probably pass real activities and should keep normal back-stack behaviour. I also don't want to require an activity in the constructor, since the DI wiring would need a look first. Instead I'll leave an activity context untouched, and otherwise wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. One edge case: this relies on startModal launching through context.startActivity, which I should confirm. A test should start a modal with an application context and assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that an activity context gets no added flag.